Several screens (single album, show, settings, shake, like and recently viewed) expose their presenter through a public method called initComponents(). The method only returns the presenter field and initialises nothing. Readers and test writers keep assuming it rebuilds the screen. The home, favourite and download pages already use a plain getter name for the same thing, so the naming is also inconsistent. The like page also holds the recently-viewed presenter type, and the recently-viewed page probably holds the like type. Please give every screen the same clearly named accessor and give each page its own presenter type.

Right now SingleActivity, ShowActivity, SetActivity, ShakeActivity and LikeActivity each have an initComponents() method that does nothing but return the presenter field. initPresenter() fills that field during onCreate. Before that, the method returns null, and the SetActivity comment says so. Every caller treats the method as a plain lookup. That includes the message handlers, the listeners, ShakeDelayTask and ShowActivity.releaseResources, which dereferences the result to clear bitmaps. The name reads like a side-effecting setup call. That has already produced comments that describe the wrong behaviour, such as the note in ShowMessageHandler that code 11 "rebuilds the components". The home, favourite and download activities already expose the same field through getPresenter(). The test helper that switches between page types has to call two different names for what is one concept.

I'm renaming the accessor to getPresenter() everywhere and not adding it as an alias next to the old name. Keeping both would leave the misleading name in place for new callers. The bodies stay exactly the same, a field return, so behaviour does not change. The null-before-onCreate case stays the same as well. Callers such as releaseResources still assume initPresenter has run. While I'm in LikeActivity I'm fixing the crossed types. Its presenter field and initPresenter currently use RecentlyTab. RecentlyListener.toggleMenu declares a LikeTab return from its activity's accessor, so the two activities probably have their presenter types swapped. I'm switching LikeActivity to LikeTab and RecentlyListener to RecentlyTab, and RecentlyActivity still needs a look to confirm it matches. In SetListener, checkUpdate calls controller.clearDiscCache(), which does not match the method's name. It should ask the panel for an update check.

Every call site has to follow the rename. That means the Single, Show, Like, Recently and Set message handlers, SingleListener, SetListener, ShakeListener, ShakeDelayTask, ShowActivity.releaseResources, and the comments that mention the old name. The comments in ShakeListener.getController and SetListener.getController note that the panel is fetched at call time. That stays true and only the name in the comment changes.

In this test class, startSingle waits until the presenter's items are non-null. The show tests read the view pager's current item and the picture list through the accessor. Those tests should keep passing unchanged apart from the method name. They pin that swiping updates the title and picture index, and that deleting a local picture shrinks the list to 2, leaves index 1 current and updates the title. HomeListTest should then reach every page type through one accessor name.